The network-recovery listener calls NetworkUtils, the media controller and transport controls through short, opaque method names (B(), J(), u().c()). It is hard to see that it checks connectivity, registers for network changes and resumes playback. Those calls should use the descriptive API names so the resume-on-reconnect behaviour can be read and maintained.

Today this listener registers a network-status callback through NetworkUtils.J. When onConnected fires and resumeOnReconnect is set, it calls session.controller.u().c() and clears the flag. onPlayerError sets the flag only when NetworkUtils.B() reports no connection. The logic is right, but the short names hide what it does. Even the KDoc has to say "NetworkUtils.B() is false" to describe the condition. I plan to switch to registerNetworkStatusChangedListener, isConnected() and controller.transportControls.play(), and to reword the comment to match. This is the same cleanup the neighbouring player-error reporter is getting, where error.b and error.k() become error.type and error.sourceException.

Behaviour must not change. The flag is still set only by an error seen while offline, and it is still cleared after one resume, so each such error causes at most one resume. I probably need to confirm that the NetworkUtils version in use exposes these names with the same meaning. I also need to check that transportControls.play() is what u().c() resolved to. A test should pin down three things: an error while disconnected resumes once on the next onConnected, a second reconnect does not resume again, and an error while connected never resumes.